The test helpers that every screen-driving suite relies on (reading a string resource, tapping a view, finding and tapping a view by its text, reading the latest dialog or toast, opening the next started screen) exist as separate, slightly different copies in several test base classes. They should live in one shared place and behave the same everywhere, so tests read alike and fixes happen once.

Right now Screens has its own text(), click(), clickText() and a private find(). LearningTest and TermsTestBase each carry their own versions too, and they differ. LearningTest compares text through toString() and builds a parent-chain message when nothing clickable holds the text. TermsTestBase climbs parents with an unchecked cast to View, which probably throws once it reaches a parent that is not a View. The Screens version stops at the first parent that is not a View and taps whatever it reached. I am moving one set into AppTest, since every suite extends it. The lookup becomes findText, using contentEquals, and the parent walk is the Screens one, which never casts a non-View parent. I keep only the shorter "no view shows" failure message, not LearningTest's chain.

In Screens I drop the local copies. Its text() helper goes away in favour of str, so every Screens subclass that calls text() has to switch. The others have their own renames to follow, such as latestDialogView to latestDialog. Imports left in Screens, like RuntimeEnvironment, TextView and ViewGroup, still need a look to see if anything uses them. The proof is the existing suites: they should compile against the shared helpers and pass as before, with nothing new to test.